When external storage is not mounted, the composer can't write its bundled logo, so it hides the picture frame. A send from that screen should then post text only and succeed, not reach for a picture file that does not exist.

In the composer's setup, a missing file at mPicPath triggers saveImage() to write the bundled drawable, and then the file is checked again. If it still isn't there, for example because storage is unmounted, mPiclayout is hidden. But mPicPath keeps pointing at the absent file. The send path probably decides whether to attach a picture from that path, so the user sees no picture yet a send still tries one. Clearing mPicPath to an empty string in that same branch matches how the UI already looks. It fits the "post without its picture" case, which presumably goes through an empty or unusable path too. I still need to check that the send code treats an empty path as text only.

In the existing composer test I'll set ShadowEnvironment's storage state to MEDIA_UNMOUNTED and delete abc.png from the external storage directory so nothing is left over from earlier steps. Then I'll build a fresh TestAPIActivity. The test should pin that tenPic is GONE and that the posted entry's "image" is null.